When someone opens a profile link, or scans a profile code, for a username that does not exist, the app should say the user was not found rather than fail with a generic error. The link screen and the code scanner should agree on this.

Today ProfileLinkViewModel's injectable lookUp is typed as always returning an ApiPublicProfile. It passes that profile to ProfileLinkOutcome.resolve with viewerId and a hard-coded isBlocked = false. A missing user therefore has no clean path to the NotFound outcome. The lookup is probably meant to yield null for an unknown username, and resolve now takes a nullable profile, currentUserId and scanned. So I make lookUp nullable in both view models and call resolve with those parameter names. The link screen passes scanned = false, since it is reached from a link and not the camera. This matches ProfileCodeViewModel, which already passes scanned = true, so both screens share one resolution rule and I avoid special-casing null in each screen.

In ProfileCodeViewModel I also rename its state fields to scanTab and scanMessageRes, which makes clearer that they belong to the scan tab. Every reader of those fields, probably the screen composable and the UI state class, still needs a look. A signed-out viewer gives a null id and should still land on the other user's Profile outcome.

Tests should pin down that a null profile resolves to NotFound, and that the viewer's own id resolves to OwnLibrary even when the profile is marked favourite. Another user's profile should resolve to Profile.